The test class for AppUtils registers fake installed apps with Robolectric's package manager in two different ways. The share test pins a canned resolve result to one exact Intent, while the store-page test registers a real activity with an intent filter. The canned mapping only matches an identical Intent, so the share test can pass or fail for reasons unrelated to how a real device resolves a share. I want every test to register fake apps the same way, by declaring what each app handles, so that resolution is realistic and the helpers stay simple to reuse.

Right now the test class has two helpers. addViewer builds a ComponentName of the form packageName + ".Main", creates an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the given data schemes, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. addActivity does something different: it builds a ResolveInfo with a hand-filled ActivityInfo and hands it to addResolveInfoForIntent against one specific Intent (ACTION_SEND with type text/plain). The second path skips filter matching entirely. A result only comes back for an Intent equal to the stored one, and it is not a registered activity the way the browser and store apps are.

That mismatch is the real issue. shareOffersMatchingAppsOnly is meant to check that the share chooser appears only when some app can handle the share. If AppUtils.shareText builds its Intent even slightly differently, for example by adding extras or another type, the canned lookup may diverge from real filter-based resolution. Then the test is checking Robolectric bookkeeping, not behaviour. Registering the mail app through an IntentFilter makes resolution go through the same matching that the store test already relies on.

I'll pull out the shared part as addApp(packageName, IntentFilter). It builds the component, adds CATEGORY_DEFAULT to the filter, and registers the activity and the filter. Adding the default category inside addApp matters because implicit intents from startActivity or queryIntentActivities need it, and without it the share filter would probably fail to match. Scheme handling becomes a small static viewer(schemes...) that only builds the ACTION_VIEW filter. The share test builds its own filter with new IntentFilter(Intent.ACTION_SEND, "text/plain"). That constructor throws the checked MalformedMimeTypeException, so the test method has to declare it. I prefer this to keeping a separate addSender helper. One registration path with caller-built filters covers both cases without more special-purpose helpers.

Once addActivity is gone, the ActivityInfo and ResolveInfo imports are unused and should go. The store test only changes its call sites: addApp("com.example.browser", viewer("http", "https")) and addApp("com.example.store", viewer("market")). Its assertions stay the same. It still expects the http fallback URL, an https developer page, and then the market URI once a store is installed.

The tests should still pin down two things. First, with no matching app, shareText starts nothing. Second, after a text/plain ACTION_SEND handler is registered, it starts an ACTION_CHOOSER. The rest of the share assertions stay as they are. If the filter-based registration does not resolve the share Intent, the chooser assertion will fail. That would show that shareText's Intent doesn't match a realistic handler, which is exactly what I want the test to catch.